The dynamic toolbar misbehaves in several ways. On a horizontal bar, items are spaced by their height rather than their width, so non-square items overlap or leave gaps. Adding or removing items while the mouse is over the bar can kill the animation, which then stops responding to hover. The animation can also fail to wake when the mouse enters. Dropping an item onto an empty bar, or after the item last hovered has been removed, fails instead of appending the item. All of these should simply work.

In the layout pass, the NORTH/SOUTH branch sets each item's x from a running `pos` and then advances it by `getPreferredSize().height`. That is the wrong axis. It only looks right while items are square. The vertical branch is the one that should advance by height, so the horizontal one should use width. In `run()`, `mouseOnPanel` is tested before entering `synchronized(this)`. If the mouse enters, and its notify fires between that test and `wait()`, the wake-up is lost and the thread sleeps while the mouse is over the bar. Moving the test inside the lock closes that gap without changing the extra pass after the mouse leaves.

The same loop catches only `InterruptedException`. A layout pass that runs while another thread adds or removes items can throw `ConcurrentModificationException` or `ArrayIndexOutOfBoundsException`. That probably escapes the loop and ends the thread. I could make the list synchronized everywhere, but that reaches into every caller. Since the next pass recomputes all positions anyway, I'll catch those two exceptions, skip the pass, and carry on.

For drops, both the new-item path and the move path insert relative to `lastItemUnder` unless `lastPlaceDropping` is set. On an empty bar, or once that item has been removed (including the moved item itself, which is removed before insertion), there is no valid anchor. In that case I'll append whenever the list doesn't contain `lastItemUnder`. Tests should cover three things. First, repeatedly adding and removing an item while hovering must leave the animation working. Second, dropping onto a fresh empty bar must put the item at index 0. Third, horizontal positions should follow item widths.